On the ZalbeTia screen, the action handled as case 6 in ActionCoroutine just closes the page. It should instead open a screen that explains how passkeys work, so users can learn about passkeys before deciding whether to use them.

Right now, case 6 in ActionCoroutine sends a UiEvent carrying CloseEvent.INSTANCE through the ZalbeTiaViewModel's events channel. That dismisses the screen when the user probably expects an explanation. The navigation graph in NavLambda is gaining a registration for navigation.HowPasskeyWorks, mapped to RouteDestinations with index 15. So I can send that route object as the event payload, the same way other cases send route or event objects. I'll keep the UiEvent arguments as they are: false, null, null and 62. I'd rather not add a new view-model method, because other cases already send events inline. After this change, CloseEvent is no longer used in this file, so its import can go. ClosePageEvent is still imported.

Other parts of the code still need a look. Whatever consumes these UiEvents has to handle a route object like HowPasskeyWorks and turn it into navigation. I also need to confirm that RouteDestinations index 15 actually renders the explainer. A test should check that triggering case 6 emits exactly one UiEvent whose payload is HowPasskeyWorks.INSTANCE and not CloseEvent, and that the screen is not closed as a result.